If a user leaves or rotates the locations screen of the cloud selection flow while its list is still loading, the late server reply can still arrive. It then reaches a detached fragment whose progress dialog's window went away with the old activity. That late reply should be ignored quietly instead of touching gone UI or crashing.

In LocationsFragment the Retrofit Callback's success appends the results to mAdapter and dismisses mProgressDialog. Its failure logs the error, dismisses the dialog and, on an auth failure, casts the hosting activity to CloudAccountSelection to hand control back. Nothing checks whether the fragment is still attached. If the user backs out or the activity is recreated before the reply comes in, the callback runs against a detached fragment. Dismissing a dialog whose window is gone can throw. In the failure path the cast and hand-back would run on a null or stale activity.

I'll return early from both callbacks when getActivity() is null. In failure, the log line stays ahead of the check. I prefer this over guarding each dialog call, because the adapter update and the cast are just as pointless once detached. AccountsFragment and ControllersFragment need the same guard. A test should leave each list mid-load, rotate twice, force a failing login reply, and confirm nothing crashes and the accounts still show after signing in.